The brand screen header shows the brand's name and where it operates, but it says nothing about the viewer's own relationship to the brand. Someone who runs a brand, such as its creator, should see their role right under the brand name when they open the page.

The header is a vertical LinearLayout that holds the bold 22sp name label, capped at two lines, followed by a "where" line built from the cities array and the country name. The screen already has a `role` value in scope, but nothing in the header uses it. I want a small chip between the name and the location. The chip's text should come from a core helper that maps a role to a label, or to null for people who don't run the brand. Keeping that mapping in core, next to brandStatusLine and brandPlanParts, keeps the view code thin and makes the mapping easy to test. The view only renders when the helper returns something, using dsRoleChip with a 4dp top margin so ordinary viewers see no change.

The test for the creator flow should wait for "Brand settings" and then check that a "Creator" text appears, matching case-insensitively, before it taps into settings. That pins down that the chip shows for the brand's creator. I still need to check which role values map to which labels and confirm that a plain member gets nothing.